The GraphQL response classes for the filter-projects query, along with the other query model classes, are tied to unrelated helpers. These include Okio for null checks, an Android support-library outline helper for building strings, and app-internal string utilities. They also implement an oddly named `Operation$Data` type and cannot be serialized back out. The classes should rely only on the Apollo API and plain Java. They should also be able to write themselves back through Apollo's marshalling interface, so responses can be cached and re-serialized.

Right now FilterProjectsQuery$Data implements `Operation$Data` and validates `projects` with `Okio.checkNotNull`. Its `toString` starts its StringBuilder through `RatingCompat$$ExternalSyntheticOutline0.m`. None of these belong in an Apollo model. Okio's null check is an incidental match, and the outline helper is just a StringBuilder constructor hidden behind an unclear name. I'll switch to `Utils.checkNotNull` from Apollo's internal package and use a plain `new StringBuilder`. The class will implement the nested `Operation.Data` interface, which is what Apollo probably expects.

The bigger gap is that the Data class has no `marshaller()`. I'll add one that writes `projects` under the first entry of `$responseFields`, delegating to `projects.marshaller()`. That means FilterProjectsQuery$Projects and its nested types need marshallers too, and I still need to check that Projects has one. I'm not null-guarding here, the way Person does for `name`, because the constructor already rejects a null `projects`. A test should confirm that marshalling a Data writes the `projects` object under its response field. It should also confirm that `toString` still yields "Data{projects=...}" and that a null `projects` still throws with the message "projects == null".